The MNG chunk readers misread several valid chunks. A CLON chunk with only the two object ids is not handled cleanly, although the optional fields should just fall back to defaults. LOOP fields such as the nest level and signal numbers come out wrong when a byte is 128 or more. SAVE chunks with several entries do not parse correctly and can apparently hang. All three should decode to the values the MNG spec defines, so that tools reading animations get correct loop and save data. The fixes should be covered by tests in the existing MNG/JNG chunk test class.

The chunk test class already builds chunks from raw bytes with `read` and `bytes` and checks MHDR, FRAM, PPLT, TERM, DHDR, MEND and JHDR. CLON, LOOP and SAVE have no coverage, and each probably has a reading bug. For CLON, the spec lets the chunk stop after the object id and clone id. The reader probably tries to read clone type, do-not-show, concrete flag, location type and X/Y anyway, or uses wrong defaults. A 4-byte chunk should give objectId 1, cloneId 2, `CLONE_TYPE_FULL` and locationX 0. The fix is to check the remaining length before each optional field and default when it is missing.

For LOOP, the nest level is a single byte, and each signal number is 32-bit. They probably go through Java's signed `byte`, so 200 turns negative. The iteration counts are 32-bit and should be read as unsigned too. The fix is to mask with 0xFF or use an unsigned read helper. I don't want to change field types in a way that breaks callers, so the accessors like `getNestLevel` and `getSignalNumber` keep returning ints. The test uses nest level 200, 400 iterations, min 200, max 32768 and one signal of 255. Those values expose sign errors and byte-order mistakes. The signal count follows from the bytes left after the fixed fields.

SAVE is the worst case. The first byte is the offset size (4 or 8), followed by entries. Each entry has a type byte, then, depending on type, an offset, start time, layer and frame. The name comes last, and it ends with a null, or at the end of the chunk for the final entry. I suspect the parser moves its position wrongly between entries. It may skip fields based on the wrong type, or fail to advance when the name is empty, and either way it can loop forever. So I'll parse each entry from an explicit cursor at its own start. The type decides which fields follow, and the name is read up to a null or the chunk end. The cursor must then move past the terminator, if any, so every iteration makes progress.

The SAVE test needs a timeout as a guard against that hang. It mixes a type 0 entry, a type 1 entry whose offset is 256 (checking multi-byte assembly), and a final type 2 entry with an empty, unterminated name. It checks `getEntriesCount`, each entry's type and name, the first entry's start time and frame number, and the offsets of the first two entries. The entry classes may need public fields or accessors for these, which I still need to check.